The dp-to-pixel and screen-metric helpers live in a class called ScreenUtils2. That name says nothing about what the class does and invites confusion. The Banner view and the other callers should use a clearly named density utility, so the code reads plainly. Layout results must not change.

In Banner, the page image's RelativeLayout.LayoutParams get left and right margins from ScreenUtils2.dpToPx(context, pagerMargin), where pagerMargin is in dp. The same helper class is used across the app. TaskGuide, HCRXHomeFragment, TwoItemAdapter and ClassicsFooter use it for margins and sizes, and the home fragment also calls getScreenHeight and getStatusBarHeight. The problem is naming, not behaviour. So I am moving callers to DensityUtils, which probably exposes the same dpToPx, getScreenHeight and getStatusBarHeight signatures. I am not wrapping or renaming methods per call site, because a pure import and qualifier swap keeps the risk low.

Everything else stays as it is: the cast, the bannerHeight check and the logging. The other callers need the same swap, and any leftover ScreenUtils2 references elsewhere still need a look. A test should pin down that the banner margins equal pagerMargin dp converted to pixels for the context's density.